The daily alarm that should bring the warning service back up does not work. The alarm receiver, ForegroundServiceAlarmService, is not registered with the application component, so it never gets its service helper. When the alarm fires, the warning service is not started or bound.

When the alarm fires, the receiver should start the warning service, except while a mandatory app update is pending. It should go through the same application-wide launcher the screens use, so that the service it starts is the one they bind. Otherwise users can silently lose warnings after the alarm.

The component's map of Android injector factories has one entry, for GlobalLocationStateProvider. Its factory comes from an anonymous Provider that returns a new LocationStateFactory. An AlarmServiceComponentBuilder for ForegroundServiceAlarmService exists in another file, but nothing ties it to this component's map. The component also has no ServiceHelper binding at all. When the receiver probably asks for injection in onReceive, there is no factory for its class and no helper to put into its serviceHelper field. That is the whole cause: the receiver is not wired in, so the alarm cannot reach the service.

I move AlarmServiceComponentBuilder next to the other nested injectors here and remove the copy in the other file. Its create() keeps the Preconditions.checkNotNull on the service, so a null receiver still fails with a NullPointerException before any injector is built. It returns a ForegroundServiceAlarmInjector. That injector's only job is to set serviceHelper through ForegroundServiceAlarmServiceMembersInjector.injectServiceHelper. The map grows from one entry to two, keyed by ForegroundServiceAlarmService.class.

The key decision is where the ServiceHelper comes from. The receiver could get a fresh ServiceLauncherImpl each time, since the component already builds unscoped things anew by method. But the launcher keeps the connection it used to bind the service. A fresh one per alarm would leave connections scattered, and the screens would not be talking to the same launcher. So AppModule gets provideServiceHelper marked @Singleton, and the component holds it behind DoubleCheck. ServiceLauncherImpl itself needs a composite analytics listener and an AppUpdateRepository, and its Intent is set by member injection. For those, AppModule also provides the Intent from CyriniaService.createIntent(context) and binds AppUpdateRepositoryImpl as AppUpdateRepository. Each of these needs its generated AppModule_*Factory.

I now need three providers, for the two subcomponent factories and the singleton helper. Rather than adding more anonymous Provider classes like the existing one, I fold them into one private SwitchingProvider with numbered cases: 0 for the location factory, 1 for the alarm builder, 2 for the ServiceHelper. Any other id throws an AssertionError. The existing location binding keeps its behaviour: each get still returns a new LocationStateFactory. Only the helper case is wrapped in DoubleCheck.provider, so it is built once and only when first asked. The injector reads it through a static accessor, getServiceHelperProvider, mirroring the existing getWarningEventProvider.

Edge cases follow from the behaviour I want. When the stored update result is MANDATORY, the alarm must not start or bind anything. That check probably lives in ServiceLauncherImpl through the AppUpdateRepository it receives, so the repository must be the one backed by the real preference manager, which appUpdateRepository() builds from preferenceManager(). Every injected receiver instance must share one helper. I should still check that other users of ServiceHelper in the project do not obtain a separate instance elsewhere, which would defeat the shared-connection point.

The test goes in BaseApplicationTest under Robolectric. Through AppUpdateRepositoryImpl over the default shared preferences, set the result to MANDATORY. Deliver an Intent to a fresh ForegroundServiceAlarmService and assert that the application has no bound service connections. Then set the result to UPDATED, fire the alarm again, and assert exactly one bound connection. That pins down the injection wiring, the mandatory-update gate, and the fact that the receiver binds through the launcher.